The main activity in WiFiSmart is hard to read. The field that holds the navigation header's profile picture is called imgedit1, which says nothing about what it is and is easily confused with the local imgedit, the edit icon. The SharedPreferences locals in onCreate and in the home-button handler are called preferences1 even though there is no second one. The back-stack listener factory stores its listener in a temporary variable only to return it. I want clearer names and a simpler listener factory, with no change in behaviour, so later work on the profile header is less error-prone.

The activity finds two image views in the navigation header. It keeps R.id.imageViewedit in a local called imgedit and R.id.imageView in a field called imgedit1. The field is the one that gets the decoded profile bitmap, both in onCreate and in the android.R.id.home case of the item handler. So the name suggests a second edit control when the view really shows the user's profile picture. I'll rename the field to profileImageView. It is declared once, assigned once from the header, and used in those two setImageBitmap calls. I still need to search the rest of the class for other uses of imgedit1 so none is left behind.

Both places also open the "updateprofile" preferences into a local called preferences1. The "1" suggests there is a preferences0 or a second preferences object somewhere, and in these scopes there isn't. Renaming it to preferences in both places is purely local. One declaration sits in onCreate and the other in the switch block that holds the home case, so the new name could only clash with another local in those scopes. I'll check that no other local named preferences already exists in those scopes. The reads of "updateimg", "profilename", and the "updateprofile" boolean with its default of true stay exactly as they are. So does the existing difference where onCreate checks that flag and the home case does not. That difference is called out in comments, and changing it is outside this cleanup.

getListener builds an anonymous OnBackStackChangedListener, assigns it to result, and returns result on the next statement. The temporary adds nothing. Returning the anonymous instance directly is the obvious simplification, and the body of onBackStackChanged stays untouched. I considered turning it into a lambda. But I'm leaving the anonymous-class form as it is, because I don't want to depend on the project's Java language level for a naming cleanup.

I've also noticed the inner updateprofileimg != null check, which repeats the outer condition, and the odd indentation in the home case. I'm choosing not to touch either. Removing the redundant check is harmless, but I want this change to stay a pure rename-and-inline so a reviewer can confirm no behaviour moved. The static fields and fragmentManager stay as they are.

There is no new behaviour to test. A successful build proves all references to the old field name are gone. A manual or instrumented check should confirm two things. First, with a Base64 image stored under "updateimg", the header's imageView shows it on launch and after pressing home. Second, back-stack changes still fire the listener as before.